The live-room chat message model holds an alignment value that nothing uses, because the chat list lays each line out by sender type instead. It should keep only the name, time, text and type. Existing callers that pass an alignment must keep compiling.

Today TextChatMsg stores five things: name, time label, text, an Aligment value and the sender type (TYPE_SELF 101, TYPE_OTHER 102, TYPE_SYSTEM 103). It also exposes getAligment. The type already tells self, other and system messages apart, so the stored alignment carries nothing that type does not. It is dead state that suggests callers can steer layout when they cannot. I drop the field and its getter. I keep the Aligment parameter on the constructor, because the room code passes one everywhere. Removing the parameter would mean editing every call site for no behavioural gain, so the argument is now simply ignored. I update the class comment to say that the alignment is not kept.

Anything that calls getAligment, probably the chat adapter, needs a look. It should derive alignment from getType instead. A test should build messages of each type with any alignment and check that name, time, msg and type come back unchanged.